The Radio264776 station is not usable yet. Its playlist manager service is written against older names for the playlist loader, the playlist expander, the playlist itself and the playback service, so it no longer fits the current shared code. The station is also missing from the main screen's station list. I want Radio264776 to build, to appear in the list, and to behave like the other stations: a playlist it loads should reach the playback service and resume at the requested track. It should also remember a failed track-info status page the way Radio264755 and Radio264775 do.

Radio264776_PlaylistManager is an IntentService that cancels loads and expansions on a CANCEL action and in onDestroy, expands a playlist from four string-array resources, and loads a saved playlist file, checking its age before handing it on. Every step goes through the shared Playlist classes and AudioService, and it uses names those classes no longer have. These include Playlist.PlaylistLoader.State, loader.isLoading() and isSaving(), the expander's isLoading() and isExpanding(), playlist.playlistId and playlist.name, expander.folder, the chain setSources(...).expand(), loader.isEmpty(), and AudioService.setPlaylist. So nothing about this station's behaviour is in question yet. The job is mainly to make the manager match the current API.

Most of it is a straight rename. The cancel paths set loader.state to LoaderState.CANCELLED. The broadcasts and the error path read playlist.id and newPlaylist.id. The expander is built from playlist.id and playlist.title, and it takes the folder through its path field. Expansion becomes expand(files, titles, descriptions, trackTypes).build(). I keep the structure around these calls as it is. The cancelled-before-expansion branch still sets CANCELLED_EXPANDING and broadcasts a null error. The four-resource-id comment and its checks stay, and the save still runs after the EXPANDED broadcast.

Two changes carry meaning, not just new names. In onDestroy the test for "still busy" becomes isRunning() || isPending() for both loader and expander. The outer guard stays: onDestroy never cancels the loader while the status is SAVING. I am assuming running and pending together cover what loading plus saving or expanding used to. That mapping still needs a look in the loader and expander classes. The load path is the other one. It used to go on only when the loader was neither cancelled nor empty. It now goes on when the loader is neither cancelled nor failed. That probably matches how the current loader reports a bad file. Still, the age check should only ever see a loader whose timestamp means something, so I will confirm that. The negative-age-is-stale rule and the comment with its 86,400,000 example stay as they are.

The expander copies sortOrder, recursive and skipHidden from the current playlist. Playlist and its builder need those fields and need to pass them through in the build step. That change goes in alongside this one so the expanded playlist keeps the folder settings the comment promises. The hand-off to playback moves to AudioService.onPlaylistLoaded. As the existing comment says, only a FRESH load is handed over.

Outside the manager, the activity also uses older names: a CacheObserver field, parentChecker.isAllowed, the ThemeUtils helpers, audioItem.kind and getPlaybackState(). Those move to their current equivalents too. MainActivity needs Radio264776 in its station array so the station can be reached.

For tests, the key one drives the playback service directly. It clears the service's playlist, then sends a play intent with track index 1, the playlist id and a PendingIntent for the manager's load intent on the station's playlist JSON. It then asserts that the service is playing, that the playlist id matches and that the current index is 1. That pins down the whole load-to-onPlaylistLoaded path. Radio264776 also joins the REMEMBERING list in the parameterised bad-status-page test. A station-specific test checks that a failed status page is asked for again after a good answer in between, which adds two hits on the bad page.